When a Flutter method call arrives at the navigator plugin before the navigator service has bound, the plugin blocks the main thread for a second and then rechecks. The binding callback needs that same thread, so the service can never connect during the wait, and the UI freezes. The call should instead wait without blocking, then either go through or report not-implemented.

Today onMethodCall fetches IHxNavigatorInterface from HXNavigatorServiceManager. If it gets null, it calls Thread.sleep(1000), only prints an InterruptedException, and fetches again. If the service is still null, it falls through to the existing branch that reports the call to Dart like an unknown method. Flutter method calls arrive on the main thread, and the comment I'm adding assumes the service-connected callback runs there too. If so, the sleep can't help: the connection can only land after onMethodCall returns. Meanwhile the UI stalls for a full second.

My fix is to post a delayed runnable on a Handler for Looper.getMainLooper() with the same 1000 ms delay, then return right away. When it runs, it rechecks the manager. If the service is still missing it calls result.notImplemented(). Otherwise it re-enters onMethodCall(call, result), so the normal dispatch handles the call and I don't duplicate logic. The re-entry can't loop, because it only happens after a non-null check. As on the old path, each result is answered exactly once, and only after the delay. A test should check two things: a call made before binding succeeds once the service connects within the delay, and a call otherwise gets notImplemented without blocking the main looper.